When the API answers with an error status and no response body at all, such as a bare 503, we have no test coverage for it. Today the tests can only point the app at the normal stub server or at an unreachable host. We want tests that show the splash screen still moves on to the home screen in this case, and that push registration stores no registration id. A bodiless error should never crash the app or leave a half-saved state.

AppTestSupport starts a StubApiServer before each test and stops it afterwards, clearing the api.host property. For failures there is only useUnreachableServer, which stops the stub and points api.host at a closed local port. That covers connection failures. It does not cover a server that answers with an error status and sends nothing back, and that is the case where response parsing is most likely to hit a null or empty body.

I'll add a helper in the same style. It stops the stub and starts a small JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't collide. Every path gets the given status, with sendResponseHeaders passed -1 so there is truly no body. The helper then sets api.host to that port. I'd rather not extend StubApiServer for this, because a tiny throwaway server keeps the stub's data-driven behaviour untouched. I'll keep the server in a field, and stopServer will stop it with no delay only when it was created, because most tests never create one. Since server.stop() is also called again in teardown, stopping the stub twice probably needs to stay harmless, as it already must be for useUnreachableServer.

For tests, SplashActivityTest should use a 503 and assert HomeActivity is the next started activity. PushTest should use a 503 and assert DEVICE_PUSH_REGISTRATION_ID stays null. If either fails, the app code handling empty error bodies will need fixing too.